ComposeContentLambda still depends on the project's own function and unit wrappers: it implements hi.TwoArgFunction, returns vh.UnitValue.instance, and casts its delegates to hi.TwoArgFunction or hi.FourArgFunction. The rest of the codebase is moving to Kotlin's standard function types and Unit, so this class no longer fits callers and effect APIs that expect plain Kotlin lambdas. It should be usable anywhere a standard two-argument function is expected, and it should invoke its delegates through the standard types. Every kind must keep its current behaviour.

ComposeContentLambda is a single class that dispatches on `kind`. It extends l_2(2) and also implements hi.TwoArgFunction, so it is a callable of two arguments. Most branches return a unit value, taken today from vh.UnitValue.instance. Kind 3 is the exception: it returns the delegate's result cast to y2.MeasureOutcome. Elsewhere the class casts `arg`, `state` or a remembered `effect` to hi.TwoArgFunction or hi.FourArgFunction and calls them, using `call` for the four-argument case.

The trouble is that these home-grown interfaces are a parallel type system. Anything that hands this object to code expecting a Kotlin lambda, or gets lambdas back from such code, needs these wrapper types. The remembered effects passed to v1.Effects.launchedEffect are one example, and the measure delegates are another. The goal is to speak the standard language. The class should implement Function2<Any?, Any?, Any?>. Delegates should be cast to Function2 or Function4 with all-Any? type parameters and called with `invoke`. Unit should replace vh.UnitValue.instance, both in the top-level `unit` local and in the local used as the launchedEffect key. I keep the type parameters fully erased (Any?) rather than narrowing them. Narrowing would mean unchecked casts that claim guarantees I can't verify for the delegates, and it matches how the signature `invoke(p1: Any?, p2: Any?): Any?` already looks.

The key for launchedEffect deserves a thought. The comment says the effect is keyed on Unit so it starts once on entering composition. Switching from vh.UnitValue.instance to Kotlin's Unit keeps it a stable singleton, so the launch-once behaviour holds. Still, I should confirm that v1.Effects.launchedEffect now takes a standard Function2 block. That signature lives in another file and probably changes alongside this one. The same applies to whoever builds `effect`, `state` and `arg`. The lambdas stored there must now really be Function2 or Function4 instances, or these casts will throw ClassCastException at runtime instead of at compile time. I also need to check that anything comparing results against vh.UnitValue.instance now expects Unit.

The kind 6 path changes from `block.call(...)` to `block.invoke(...)`. The arguments stay the same: owner.slots.start, owner.slots.end, composer, 0. Kind 3 still wraps constraints in app.units.PackedConstraints and passes an ItemMeasureScope. Only the cast type of the delegate changes there.

For tests, I want kind 3 to still return the delegate's MeasureOutcome when `arg` is a plain Kotlin lambda. I want the remaining kinds to return Unit itself. Kind 6 should call a four-argument Kotlin lambda with the slot bounds, composer and 0. In the premium failure and success branches, the launched effect should start once and not restart on recomposition.